The callback that failed Weibo requests report through, with its request name, error code and message, is named as if it reported a general sync result. Its name and method should say plainly that they only carry errors. This keeps callers of the cookie/response delivery and the user sync from assuming it also signals success.

Right now CookieRefresher.deliver takes a SyncCallback and calls onResult with the request, error code and error text from the response's ErrorInfo. That happens only when the response is non-null and carries an error. A null response returns true without touching the callback, and a clean response returns false without calling it either. So onResult never means "result". It is always an error report, and the interface's own doc comment already says it gets the error of a failed request. I'm renaming the type and method to match, not adding a separate success callback. Nothing in deliver's contract produces a success event to report.

The behaviour of deliver stays the same: the same branches, the same return values, and the callback is still optional. The interface moves under its new name, and every implementer and caller has to follow. BatchSyncer.syncUser changes its parameter type and name to errorCallback and passes it through to deliver. Other implementers of the old interface probably exist and still need a look. A test should pin down that onError gets the ErrorInfo fields only for an error response, and that deliver returns false only for a non-null response without an error.